The calendar events settings can't be opened from the launcher yet. The entry point is still parked because the confirm-style bottom sheet cannot express what the events preview dialog needs. That dialog must be closable by tapping outside or pressing back, without a button. It needs a small summary line under the main button's text and its own preview content under the title. Its confirm and decline buttons and its pro toggle take plain callbacks. Confirm sheets that don't ask to be closable should keep requiring a button press. Users need this to turn home events on and pick which calendars to show.

Today ConfirmDialog copies its fields out of DialogBuilder in init and hands itself to SimpleSheetDialog. The builder's names do not match the views they fill. Per the existing comments, the neutral text goes on the button_positive view, whose press runs negativeListener. The positive button resource goes on the button_negative view. Custom content is reachable only through setTheme, with a (dialog, view) lambda. setupCheckable wants a two-argument listener. There is also no way to mark a sheet as closable without a button.

With openEventsSettings re-enabled, EventsPreviewDialogAction has to build its sheet through this builder. PreviewContentAction is a (View, SimpleSheetDialog) handler. Rather than teach every caller the odd view mapping, I add caller-facing builder methods that translate. setPositiveButton sets neutralText and negativeListener, so it lands on button_positive and runs there. setNegativeButton routes through setPositiveButtonRes onto button_negative. setNeutralText changes only the label, so it can override a label setPositiveButton already set while keeping its listener. setContentLayout wraps setTheme and swaps the argument order so the view comes first. setSummary writes secondaryText, and calling it with no argument clears it. setSummaryRes resolves a string resource. The setupCheckable overload adapts a one-argument listener. Renaming the existing builder fields instead would touch every current dialog, so I keep them and add these adapters.

For closing, I add a builder flag that defaults to false and a setCancelable setter. ConfirmDialog copies the flag into a private field and overrides isCancelable to return it. What the DialogModel base returned before needs a look. If it returned true, existing confirm sheets become non-closable, and I should decide whether that is acceptable. The setCancelable comment points at DialogManager.dismissIfDismissible, and I should confirm that it really consults isCancelable.

A test should pin down that a default-built ConfirmDialog reports not cancelable and one built with setCancelable() reports cancelable. Pressing button_positive after setPositiveButton should run that listener exactly once. setNegativeButton should label and wire button_negative. setContentLayout should deliver the inflated view first and the dialog second. setSummary() with no argument should clear a previously set summary.